Compressing an image to a size limit can crash or hang. If the source file cannot be decoded, the method fails with a null pointer. If even the lowest quality cannot get under the size limit, the loop keeps lowering the quality with no floor. A failed write can also leave the output file open. The method should log the failure and return cleanly, and it should always release the output file.

Right now the method calls decodeSampledBitmap(srcFilePath, 480, 800) and uses the result straight away. When decoding fails, which probably means it returns null, bitmap.compress throws. I'll check for null, log the source path with Log.e, and return early. Since the method returns nothing, an early return is the least disruptive choice. Throwing would force every caller to change.

The quality loop only ends when the size in whole kilobytes, the byte length divided by 1024, is at most maxSize. A very large image or a tiny maxSize can keep it above the limit forever, and quality then goes below zero, which compress probably rejects. I'll also stop once quality is no longer positive. The last pass then compresses at 0, which is the best it can do, and that result gets written even if it is still over the limit.

For the file write, close currently sits after write and flush, so an IOException skips it. I'll wrap write and flush in try/finally so fos.close always runs. Tests should cover an undecodable source that returns without writing, an unreachable maxSize that finishes, and an ordinary case that still writes the JPEG.